When a user opens E-mail and the mailbox check is slow, she can leave the page and log out before the check finishes. If another user then logs in, the late result still gets handled as though it were for the current user. The first user's mailbox is saved and shown to the second user. A check that ends after its user has logged out should leave nothing behind and show nothing.

Right now AccountValidatePresenter.run starts a background thread that calls MailSender.validate(account). On success it marks the account passed, saves it through EmailManager.saveMailAccount, resets MailManager and posts the outcome. On AuthenticationFailedException it marks it failed, records lastRefusal and posts that. Nothing ties the result to the user who started the check. If Mira logs out and Borghild logs in while validate is blocked, the thread still stores Mira's account under whoever is current. I plan to capture MailManager.userCode() before starting the thread. After validate returns or throws a refusal, I return early unless MailManager.isLoggedIn(user) is still true. Cancelling the thread at logout would be the alternative, but validate is a blocking network call, and checking ownership at the point of effect is simpler. The other exception paths probably need the same look.

The test extends the existing scenario. It points Mira's fetch port at a slow relay held by a latch, opens the inbox and presses Back. It logs out through GeneralSettingActivity, logs in Borghild, then releases the latch and waits until no thread named "email-validate" remains. It then asserts that EmailManager.hasMailAccount() is false and that opening E-mail starts EmailBoxValidateActivity.